The net package's data sources, ByteArrayDataSource among them, are built on their own source and listener types instead of ExoPlayer's upstream API. That keeps them from plugging into ExoPlayer directly. They should use ExoPlayer's DataSource, DataSpec, TransferListener and exception types, so players can use them as ordinary upstream sources.

ByteArrayDataSource extends BaseEventSource and serves reads from an in-memory array. When opened, it rejects a dataSpec.position strictly greater than data.length by throwing DataReadException(0). A position equal to data.length is accepted, leaves zero bytes remaining, and the first read returns -1. Otherwise it sets readPosition and bytesRemaining from the position. BaseEventSource is moving to ExoPlayer's DataSource and TransferListener. This class's DataSpec usage and its thrown type therefore need to come from the upstream package. I need to import ExoPlayer's DataSpec and DataSourceException and throw DataSourceException(0) for the out-of-range case.

I keep the bounds check exactly as it is, strict greater-than. Only the exception type changes. The other sources (TeeDataSource, the UDP source) and BaseEventSource move in the same direction, and a new registry exposes factories over the ExoPlayer types. Any remaining references to DataReadException or to the old EventListener elsewhere still need a look. A test should open with a position equal to data.length and expect -1 on the first read. It should also open with a position one past the end and expect a DataSourceException.